In the dealer's technician list, deleting a row causes trouble. The rows below it can open the wrong technician's info dialog when the profile image is tapped, and the list does not refresh properly after the removal. Tapping a profile should always show that row's technician, and deletions should update the list cleanly.

Right now the profile image's click listener calls technician_info(position) using the position captured when the row was bound. After a removal, rows further down are not rebound, so that stale index points at a different entry in WebService.dealer_technician_list, or past its end. Reading viewHolder.getAdapterPosition() inside onClick gives the row's current index at tap time. I should still check how technician_info treats NO_POSITION, which is what a tap during a pending layout can return.

The remove handler calls notifyItemRemoved(pos) and then notifyItemRangeRemoved(0, size). That second call tells RecyclerView that every remaining item was removed too, which corrupts its view of the data. I'm replacing it with notifyItemRangeChanged(pos, size - pos). Only the rows from pos onward shifted, so only they get rebound. When the last item is deleted the count is zero, which should be a harmless no-op. A test should delete a middle row, tap a row below it, and confirm the dialog shows that row's technician and the list count drops by one.